A partial two-way shift swap goes wrong when the two shifts do not overlap but each swap item reaches into the other employee's shift. An example is a night shift ending at 06:00, a day shift starting at 07:00, and both items covering 05:00–08:00. Both employees should end up with the combined hours, as they do when the shifts themselves overlap.

Right now, once the one-way handling has run, the code hands the swap to handleOverlappingShiftsSwap only when shiftsOverlap is true and this is not an undo. That call merges both shifts in one step and replaces everything computed before it, filling all four slots. In my night/day case shiftsOverlap is false, so the one-way results stand. They don't combine the two shifts the way the overlapping path does. The fix is to also take the merge path when shiftsOverlapWithItems holds. I'd rather do that than teach the one-way branches about cross-shift items, because the merge already does the right job. I still need to confirm shiftsOverlapWithItems is computed before this point.

I keep passing shiftsOverlap as the last argument, so in this case the merge gets false. I need to check that handleOverlappingShiftsSwap behaves correctly with that. The undo path is left alone here and probably still needs a look for this case. A test should cover the night 22:00–06:00 and day 07:00–15:00 shifts with both items at 05:00–08:00. It should expect both resulting shifts to last 600 minutes: 22:00–08:00 for the first employee and 05:00–15:00 for the second.